The front panel wires its buttons to the instrument with raw numbers: 9, 11, 13, 0xf, 0x402, 0x109, and a bare index 2 for the button that shows the Enter images. Nobody reading this code can tell which physical key a number means, or that 0x109 is a held variant of another key. The LCD side-key and button-handler code has the same problem. I want every key code, and the Enter button position, written in terms of what it stands for, so the wiring can be checked against the instrument's key map. The codes the instrument receives must not change.

Right now FrontPanel builds the seven gray buttons from an ids array of literal codes, { 9, 11, 13, 8, 10, 12, 14 }. The arrow, spot, user, device and browse buttons each get a GenButtonHandler built with a hex literal: 0xf, 0x10, 0x402, 0x401, 0x400 and 0x109. Two places, the constructor and the switch back to basic mode, set the Enter icons on m_grayButtons[2]. GenButtonHandler itself ORs 0x0080, 0x0100 and 0x0200 onto the key id for repeat, held and release. LcdDevice maps its eight side buttons with {3,2,1,0,7,6,5,4}. Its only explanation is a comment that names the keys.

Nothing is broken in how the panel behaves. The problem is that the meaning lives only in comments, or nowhere. The Enter index 2 is tied silently to the third entry of ids and to the label and tip arrays. 0x109 only makes sense once you see it as the held flag 0x100 on base code 9. I'll give every code a name on GenButtonHandler, because that class already owns the modifier flags and every panel builds its handlers there. The names are KEY_TOP_1..3, KEY_BOT_1..4, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SPOT, KEY_USER, KEY_DEVICE, KEY_BROWSE, plus KEY_HELD, KEY_REPEAT and KEY_RELEASE. The LCD side keys become KEY_LEFT_1..4 and KEY_RIGHT_1..4.

I could have defined the codes locally in FrontPanel, or turned them into an enum. Local constants would leave LcdDevice and the handler with their own copies. An enum would mean changing SendKey and every handler constructor, which all pass plain ints and OR in flags. Plain int constants keep the bitwise composition working as it does now. Writing the browse button as KEY_HELD | KEY_BROWSE states openly that it sends a held code. For the Enter position I'll use an ENTER_ID index in FrontPanel. It belongs to this panel's layout, not to the key map.

The values have to reproduce the literals exactly. The ids order is not sequential: top row 9, 11, 13 and bottom row 8, 10, 12, 14. So KEY_TOP_1 is 9, KEY_TOP_2 is 11, KEY_TOP_3 is 13, and the bottom keys are 8, 10, 12, 14. KEY_BROWSE must be 9, the same base code as KEY_TOP_1, so that the OR still yields 0x109. That overlap looks odd, but it is the current behavior and I'll keep it. ENTER_ID must stay 2, so the Enter icons still land on the button that sends KEY_TOP_3. The LCD mapping must still come out as 3,2,1,0,7,6,5,4 in that button order.

While I'm in LcdDevice, the CharIcon type literals 0 and 1 get the same treatment. They become CharIcon.BLANK_ICON and CharIcon.CURSOR_ICON, and the comment about "type 1" is reworded to match. Any other callers that pass raw key codes or icon types probably exist and still need a search. This work is only worth doing if it leaves no stray numbers behind.

A test should pin each named constant to its old numeric value. It should also check that each FrontPanel button's handler sends the same code as before, including 0x109 for browse. After a held, repeat or release event, the id received should still equal the base code ORed with 0x100, 0x80 or 0x200 respectively. One more check should confirm that the gray button at ENTER_ID carries the Enter icons after construction and after returning to basic mode.